When the property detail screen returns after a status change or edit, the ad management list does not reflect it. The returned property is never picked up, so the listed item keeps showing stale status and details until the list is refreshed. The returned update should appear right away in the listed item.

The result handler reads the detail screen's extras. The comment above it already says that screen puts a PropertyInfo, not an AdInfo, under PROPERTY_INFO_KEY. Yet the code casts that extra with `as? AdInfo`. The safe cast quietly yields null, so the branch that calls updatePropertiesInAdapter never runs. Control then falls through to the "AdInfo" extra check, which probably isn't set on this path, and the list item stays stale. The delete path keys off the "deleteProperty" operation and is unaffected.

The fix is to cast to PropertyInfo. Because the adapter update takes AdInfo objects, I can't just pass the PropertyInfo into updatePropertiesInAdapter. Instead I'll route it through updatePropertyStatus, which maps the property's status and details onto the listed copy. That function's matching and field mapping still need a look. The legacy AdInfo fallback stays as it is for callers that still send it. A test should return a PropertyInfo with a changed status and check that the matching list item updates, plus a delete result that removes by id.